The convoy login screen repeatedly downcasts the fragment that the guide-caption callbacks and the master-key dialog callback pass back. This happens in the edit and book button handlers and in the master-key check. The casts add noise and hide the fact that those callbacks already hand back the right type. They also trigger redundant-cast warnings. I want these call sites to read cleanly, with no explicit casts, while every button and the master-key check keep behaving exactly as they do today.

Right now the click listeners on btn_convoy_edit and btn_convoy_book call Guide.instance(Guide.Area.CONVOY).showCaption(this, …). Each passes a lambda that gets the fragment as u and a boolean b. When b is true, it casts u to ConvoyLoginUI and calls convoyEdit(null) or convoyBook(false). The master-key dialog callback works the same way. When result.action() is 6 and the entered content equals p_lSorted.get(0).Key, it casts ui to ConvoyLoginUI before calling openNextLevel(p_lSorted). If the action is 6 but the entered content differs, it shows the convoy_not_master_id toast. The comments beside these calls already say the argument is the fragment. Since only this file changes, the callback parameters are probably already typed after the owner passed in, likely through a generic on showCaption and on the dialog helper. That would make the casts redundant. I still need to check those signatures.

My plan is to drop the three casts and call the methods on u and ui directly. I won't capture this inside the lambdas instead. Using the parameter keeps the existing pattern, where the callback gets its owner back and doesn't hold the outer instance. If the parameter types turn out to be wider than I think, the compiler will reject the direct calls, so a green build settles the question. The logic stays the same: the b guard, the action check, the key comparison, and the toast fallback are untouched. A regression test should cover three things. Confirming the caption invokes convoyEdit(null) or convoyBook(false), while dismissing it does not. A matching master key opens the next level. A wrong key shows the toast.